The scan result helper class is being renamed to ScanResultHandler2. Once that happens, FlagChangeListener, the Java adapter that forwards boolean feedback changes to the helper, no longer compiles because it still refers to the old name. Its references need to follow the rename so the scan module builds and keeps its current behavior.

FlagChangeListener holds a ChangeCallback and a ScanResultHandler, and its onChanged(boolean) passes both, together with the flag, to the static-style ScanResultHandler.handleChange. The Kotlin class now becomes ScanResultHandler2 with the same constructor parameters, and QRCodeScanActivity switches to the new name. This adapter is left pointing at a type that will no longer exist. The field type, the constructor parameter, the handleChange call site and the class doc comment all name the old class, so all four need the new name. Nothing about behavior changes.

I could keep a typealias or a thin subclass under the old name to avoid touching callers. But the activity is already moving to the new name, so a straight rename is simpler and leaves no second name around. I still need to check that handleChange remains reachable from Java as a static-looking member after the move, probably through a companion object with @JvmStatic. I also need to search for any other Java or Kotlin references to the old name. A build of the module is the main check. A small test could confirm that onChanged forwards the same callback, handler and boolean value.